Cloning a CouponVo currently loses the member card bound to the coupon and the passIsUnExpired state. Code working with a copy then treats a bound coupon as unbound, or a valid pass as expired. A clone should keep both, matching the original coupon.

Right now clone() builds a new CouponVo through the constructor, sharing the CouponMo, and copies cantUseAnyMore, notUseCoupon and the illegal-coupon flag. The Javadoc says outright that the bound card and passIsUnExpired are not copied. So bindMemberCardVo on the copy is whatever the constructor gives it (probably null). passIsUnExpired probably falls back to the field's default. Either way, the copy disagrees with its source on card binding and pass validity.

I'll assign bindMemberCardVo and passIsUnExpired directly from this. The card object is shared by reference, not deep-copied, just like the CouponMo already is. That keeps clone cheap and consistent with how it already treats the shared model. It does mean a change to the card through either instance is visible in both. I'll say so in the updated Javadoc. The note that the constructor parses remainPrice again still holds.

A test should clone a coupon that has a bound card and passIsUnExpired set. It should check that the copy returns the same card instance and the same passIsUnExpired value. The existing flags should still carry over too.